The RecyclerView adapter type in the presentation adapter package is named BinderFactory, yet it is the adapter that fragments inject and hold, not a factory. The name misleads readers. Rename it across the settings, article, feed, clip and notification fragments and their injectors.

SettingFragment injects a field typed BinderFactory<SettingSection, ViewType> and uses it as the RecyclerView's adapter, and FrontPageArticleFragment does the same. ClipFeedFragment, NotificationFeedFragment and FrontPageArticleFragment hold BinderFactory fields. Their injector classes (SettingFragmentInjector, ArticleFragmentInjector, NewsFeedFragmentInjector, TopicFeedFragmentInjector and others) take that type in setAdapter and assign it straight to the field. Calling the type a "factory" misstates its role, so I'm renaming it to BinderAdapter in the same package, keeping the generic parameters (section type, ViewType).

This is a pure rename. Each field and its injector's setAdapter parameter must change together, or the direct assignment stops compiling. The class declaration itself, and any providers or modules that bind it for @Inject, probably need updating too and still need a look. I won't add a deprecated alias, because that would keep the misleading name alive. The behaviour should not change, so the main check is that everything compiles. Existing fragment tests should still wire an adapter into each RecyclerView.